The data-binding implementation classes compare variable ids against hard-coded integers such as 60 for view, 11 for data and 34 for itemData. These numbers silently go out of step whenever the variable-id table is regenerated, which breaks setVariable and property notifications. Each binding should instead follow whatever ids the project's variable registry currently assigns.

Right now setVariable in ActivityPracticeDetailsBindingImpl checks whether variableId equals 60 to route to setView, and whether it equals 11 to route to setData. Any other id falls through to the else branch. setView and setData then call notifyPropertyChanged with those same literals. The ids are assigned alphabetically in the generated BR class, so adding or removing any binding variable anywhere in the module can shift them. When that happens, setVariable returns false for a variable the layout actually declares, and observers receive notifications for the wrong property. Nothing in this file would fail to compile; it would just stop binding.

The fix is to import com.android.gupaoedu.BR and use BR.view and BR.data in both the comparisons and the notify calls. That keeps setVariable and the setters consistent with each other by construction. The same swap is needed in every sibling Impl that hard-codes 60 or 34, and the stale "60: view, 11: data" style comments probably need a look too. A test should call setVariable with BR.view and BR.data, assert that it returns true, and assert that an unrelated id returns false.